The user list adapters pass raw integers for their row layout and for the avatar placeholder and error colour. Nobody can tell which layout or colour is meant, and the values break silently whenever resources are renumbered. They should refer to their resources by name.

Right now UserInfoAdapter calls super with 2131492977 as its item layout. Its Glide call uses 2131099868 for both placeholder and error, and that only works because the integer happens to match a generated resource id. UserFollowAdapter passes the same 2131492977, and EvaluateAdapter passes 2131492975. The 2131099868 avatar colour is repeated in all three. I'm replacing the literals with R.layout.item_user, R.layout.item_pingji and R.color.avatar_placeholder so the compiler ties each one to a real resource. I'm choosing named references over a shared constant in the adapters because R already supplies that name.

The same literals appear elsewhere, so I'm fixing them all in one pass. UserFollowAdapter also has a setVisibility(0) with a comment explaining that 0 means visible. I'm changing it to View.VISIBLE and adding the View import. Behaviour should not change, provided the named ids resolve to the same resources. I still need to check that item_user, item_pingji and avatar_placeholder are those resources. A build plus a quick look at the rendered rows and the avatar fallback should confirm it.